The capture code in CaptureProcessor still contains leftover expressions whose results are never used. These include stray toString() calls on results, features and sessionConfig.useCases, and a local that copies TransformUtils.NORMALIZED_RECT and is never read. The similar GServices error-string expressions elsewhere are in the same state. They add noise and unused-value warnings, and they make readers wonder whether logging was meant there. The wanted result is the same behaviour with these dead statements gone.

In the error-reporting path, after building the result pairs of errorType and errorMsg, CaptureProcessor calls result.toString() and drops the string. In the feature-group search, once index reaches optionalFeatures.size, it evaluates features.toString() and Objects.toString(sessionConfig.useCases), and when a feature fails isSupported it calls feature.toString() before returning Unsupported.INSTANCE. The crop transform code assigns normalizedRect from TransformUtils.NORMALIZED_RECT and never uses it. None of these produce a side effect the surrounding code relies on. They read like the remains of log calls that lost their logger. The other file has the same pattern: it concatenates "Unable to read GServices for: " with the name in each catch block and then returns null.

Another option is to put real logging back in. Nothing here shows a logger or a need for one, so I delete the statements rather than guess at intent. The transform.TransformUtils import was only used for normalizedRect, so it goes too. I still need to check that nothing else in the file refers to TransformUtils. The Objects import probably has other users, so I leave it in place. The control flow stays the same. The early Unsupported.INSTANCE return and the null returns in the catch blocks are unchanged. Existing tests for feature-group resolution and crop transforms should pass unmodified.